Sending the download service a cancel request with no extras should stop whatever download is running and still report it as cancelled. Today such a request can fail to stop the download or to announce it, so a running download cannot be stopped reliably.

When the downloader builds its cancellation broadcast, it copies the extras of the input intent whenever that intent is non-null. A bare CANCEL intent carries an action and a component but no extras, so getExtras() returns null. Handing that null to putExtras probably throws before the broadcast goes out. I only want to copy extras when there are some. FROM_URI is still added from the running download, so listeners learn which URI was cancelled. Separately, the cancelled field on DownloadProgressListener is a plain boolean. The cancel request most likely arrives on a different thread from the worker that checks the flag during the transfer, so the worker may never see the change. Making the field volatile is enough here, since it is a single flag written once and read in a loop. A lock or an atomic would add nothing.

A test should start a slowly served download and wait until its status is DOWNLOADING. It should then send a CANCEL intent with no extras and expect a CANCELLED broadcast for that URI.